The sign-ups list still uses the old contact-picking row, while the phone-contacts picker has moved to a newer row with different view ids. The sign-ups rows should use the same row as the contacts picker, so both screens look alike and the old row can be retired.

SignUpsAdapter inflates item_pick_contact in onCreateViewHolder. Its holder looks up tv_name, tv_mobile and cb_contact, then hangs a pick listener on the row that toggles the user's id in pickedIds. AddFromContactsAdapter now inflates item_add_from_contacts, whose ids are tv_contact_name, tv_contact_mobile and cb_select. That probably leaves SignUpsAdapter as the last user of the old row. I could keep item_pick_contact alive just for sign-ups, but the two lists would then drift apart in look. So I'll point SignUpsAdapter at the same layout and change only the ids it looks up.

I'm keeping the holder's field names tv_name, tv_mobile and cb_contact, so the binding and the pick logic stay as they are. I still need to confirm that cb_select in the new layout is a CheckBox, since the cast relies on it. I also need to check whether any other screen uses item_pick_contact before it is deleted. A test should open the sign-ups list and check that each row shows its name and mobile. Tapping a row or its box should toggle both the box and the picked id.